The episode-detail dialog of the drama player no longer builds. It still reads the drama detail through old getter-style accessors such as getTitle(), getFront_checkpoint() and is_over(). It also talks to the episode grid adapter through members like c, userBean and o(...), which no longer match that adapter. The player screen and its adapters now use the detail and episode beans as plain properties. The dialog needs to follow suit so the app compiles again. It must show exactly the same title, update-status text, schedule line, episode grid and starting scroll position as before.

Today the dialog fills its views from TheaterDetailBean through Java-style calls: getTitle(), getFront_checkpoint(), is_over(), getTotal(), getFront_checkpoint_duration(), getFront_checkpoint_num(), getTheaters() and getCurrentPlayVideo(). It wires the episode grid by assigning adapter?.c, setting userBean and calling o(list). Elsewhere the beans are now read as Kotlin properties. VideoDetailAdapter, for example, reads theaterDetail?.cover_url and recommend?.is_like, so the beans have probably become Kotlin classes and these accessors are gone. I can't say what the short names c and o were meant to convey. Whatever they were, the adapter now exposes an item-click setter, a user field and setList instead.

The fix is to read each value as a property: title, front_checkpoint, is_over, total, front_checkpoint_duration, front_checkpoint_num, theaters and currentPlayVideo. I'm changing only the access form, not the expressions around it. The zero-checkpoint branch still picks "已完结" when is_over equals 2 and "更新中" otherwise, followed by " · 共N集". A non-zero checkpoint still gives "更新至第X集，共Y集". The info line still treats a null checkpoint as 0 and stays empty then. The scroll still falls back to episode 1 and subtracts one. The `theaterDetail!!` on the adapter keeps its meaning: a detail must be set before the dialog is built.

For clicks, I register the new TheaterItemClickListener through setOnItemClickListener. That listener implements the BaseQuickAdapter OnItemClickListener and forwards the tapped TheaterDetailItemBean to dialog.listener?.onItemSelected. It's simpler to rely on the adapter's own hook than to keep a bare field assignment. It also requires dialog.listener to stay reachable from that class, and I still need to confirm this. The episode adapter class should probably be checked too. It should take user rather than userBean, and setList should replace the old o call. Any other callers of the bean getters will need the same treatment.

A test should pin down the visible strings. A zero checkpoint with is_over 2 and total 40 should read "已完结 · 共40集". The same with any other is_over value should read "更新中 · 共40集". Checkpoint 12 should give "更新至第12集，共40集" plus the daily schedule line, and a zero checkpoint should leave the info text empty. It should also check that currentPlayVideo 5 scrolls to position 4 and null to 0, and that tapping a grid cell reaches onItemSelected with that episode.